In SessionService, the login, Google and Facebook auth flows end their asTry chains with an `also` block whose lambda returns straight out of the enclosing function. That misleads readers into thinking `also`'s value matters. The scope function should match how the block is actually used, with no change in behaviour.

Today login, authWithGoogle and authWithFacebook each take the service call, log it, convert it with asTry, and then open an `also` block. Inside it a non-local `return try { when (it) ... }` exits the whole function. So `also` never gets to hand back its receiver. Its usual meaning, doing a side effect and then passing the object on, doesn't apply here, and the comment in login even has to explain that the value of `also` is never used. Switching to `let` reads more honestly: the block turns the Try into the function's result. Because the return is non-local, nothing changes at runtime. A cleaner rewrite would drop the inner `return` and let `let` yield the try expression, but I'm keeping the current shape so this stays a scope-function swap.

All three call sites need the same edit. The login comment should stop talking about the value of `also`. The Google and Facebook comments already describe the direct return and stay valid. Existing tests should keep passing unchanged and should still pin down two things: a successful sign-in stores the token, and an exception while storing the token comes back as a Failure instead of propagating.